When a planilla's obligatory-contribution late-payment interest (moraCotizacionOblg) has no value, updating the mora for a planilla and administradora pair writes NULL. This happens on both the main table and the temporary table. Downstream sums and comparisons then treat the amount as unknown rather than as no interest owed. A missing mora amount should be stored as zero in both update paths, so the stored totals stay consistent and usable.

Both update methods in OraclePlanillaTotalPfDAOExt prepare a named-parameter OraclePreparedStatement. One uses SQL_UPD_MORA_BY_PLANILLA_ADM and the other uses SQL_UPD_MORA_BY_PLANILLA_ADM_TMP. Each binds moraCotizacionOblg directly from planillaTotalPfVO.getMoraCotizacionOblg(), then binds idSoiAdministradora and idSoiPlanilla. When the VO never had the mora populated, the getter returns null. setBigDecimalAtName then binds a SQL NULL, and the column ends up NULL instead of a numeric amount. Any arithmetic or aggregation on that column probably then propagates NULL or silently drops the row.

I want the fallback at the binding site: use the getter's value when it is non-null, otherwise BigDecimal.ZERO. That needs an import of java.math.BigDecimal. I could instead default the field in the VO or wrap the column in NVL inside the SQL. Changing the VO would affect every other consumer of that getter. The SQL text lives in constants I'd rather not touch, and the Java-side default keeps the intent visible next to the call. The same expression goes in both methods so the main and temporary paths behave alike. The other two binds are left as they are. The existing comment notes that an unmatched planilla/administradora pair still passes silently, and this change does nothing about that.

A test should run each method with a VO whose mora is null and assert that the stored value is zero, not NULL. It should also check that a non-null mora, including a real zero, is written unchanged.